The room owner's message button should open the host seat's mic sheet, from which the owner can switch the microphone on. Today that behaviour lives in an inline handler in the owner fragment. Meanwhile, the shared multi-action click listener's mic branch still targets the audience fragment and older mic types, so it cannot serve the owner. The button needs to behave the same after the cleanup, and a test should lock that in.

Right now RoomOwnerFragment's initClickListeners wires ivMessage to an inline lambda. The lambda reads roomInfo, takes state.micStatus from RoomManager, and shows a MicControlDialog with OpenMicLambda. MultiActionClickListener has a default branch meant for this same job, but it casts to AudienceFragment and builds a MicOperateDialog from micStatus.value. So the shared listener is stale and the owner keeps its own copy. Its kind 0 branch also calls refreshAnimationSwitch, and I need to check that against what CapsuleToysDialog really exposes.

I'll point the default branch at RoomOwnerFragment, MicControlDialog and state.micStatus, then replace the inline lambda with new MultiActionClickListener(this, 2). That removes the duplicate body instead of keeping two copies in step. The null-bean guard stays, so nothing opens before room info loads. Related dialog pieces also need attention: MicSelectDialog should inflate through a real RoomMicSelectPopupBinding, and a DialogClickListener should handle MicSelectDialog's third choice.

The test puts the owner on seat 0 of a two-seat room and clicks iv_owner_message. It waits until a MicControlDialog with a view appears in the parent fragment manager, checks that tv_mic reads "开麦", clicks it, and asserts that state.micMode becomes 2.